Opening a notification does nothing: it stays unread in the app and comes back as unread after a restart. A read notification should be marked read in the stored notification data, leave the set of new notifications, and stay read across launches.

Right now `readNotification` in `User` is an empty method. Callers can pass a notification, but `notificationsData` is never touched, `notificationsDataNew` keeps the entry, and nothing reaches `MainActivity.myPreferences`. So the read state is lost both in memory and on disk. I'll take the notification's "key" via `Json.getString` and find the stored entry in `notificationsData` with `Json.getObject`. If that comes back null, because the key is unknown or the argument is null, I return and change nothing. That relies on the `Json` helpers tolerating null input, which I should confirm. Setting "isRead" on the stored object instead of on the passed-in one means the change sticks even when the caller holds a copy. `put` can throw `JSONException`, so I catch it, matching the print-and-continue style.

After that I drop the key from `notificationsDataNew`, guarding against it being null, and write `notificationsData` back under "notifications_" plus `getString("title")`. That has to be the same preference key that `init()` reads, and I still need to check that it is. A test should cover four things. An existing key gets isRead true and leaves the new set. The saved preference string holds that flag. An unknown key leaves `notificationsData` and the preferences unchanged. A null notification does not throw.